When the server's channel list arrives, the channel home overwrites the user's own channel list with it, so channels the user added, removed or reordered are lost. The home should show the user's current channels. Server channels should replace only the built-in ones of a first start.

Right now the channel home subscribes to NavigateItemsEvent. It takes event.items, hands them to channelManager.setNavigates, refreshes with refreshNavAndFragment(false) and calls syncUserData(false). That event carries the server's channels, so every fetch replaces whatever list the user edited. NewsHomeActivity works around the same problem with a "key_channels_edited" preference. Copying that flag here would spread the rule across screens. It is better for the navigation store to decide when the list really changes: after a sync that differs from the saved list, or when a first start's built-in list gives way to the server's defaults. The store would then post NavigateItemsUpdateEvent carrying its current list.

Here I swap the subscription to the new event and read getNavigateItems(). I keep the existing setNavigates, refresh and sync calls. channelManager is probably the same store that posts the event, so setNavigates just re-saves the same list. It also clears builtInItems, which is already false by then. NewsHomeActivity and NavigationManagerImpl change alongside this.

Tests should pin down three cases:
- A server NavigateItemsEvent after the user edits the list leaves the home tabs unchanged.
- On a first start with built-in items, the server's channels replace them.
- A differing sync result refreshes the home.